The refresh handling in ManageTabSelectFragment downcasts the stored refreshLayout to SmartRefreshLayout before it can finish the pull-to-refresh. This is unneeded noise, and it ties the fragment to one concrete class for no reason. Finishing a refresh should work through the RefreshLayout it already holds, with no change in behaviour on success or error.

Today the fragment keeps refreshLayout as a nullable RefreshLayout from the smart refresh library. The success path finishes the refresh with finishRefresh(1000, true, false) and onError finishes it with finishRefresh(1000, false, false). Each call sits inside a let block that casts the layout to SmartRefreshLayout. The RefreshLayout interface is already imported and probably declares finishRefresh with this three-argument form. If so, the cast adds nothing, and it would throw if a different implementation were ever passed in. My plan is to call finishRefresh straight on the nullable reference with a safe call, which lets me drop the SmartRefreshLayout import. I still need to confirm the interface signature matches before relying on it.

The null case stays as it is. Until the first pull-to-refresh, refreshLayout is null, so a load started from onResume calls nothing. The delay of 1000, the success flag and the noMoreData argument all keep their current values. Other files get the same kind of cleanup of redundant casts. A test should check that a successful load finishes the refresh with success true, that onError finishes it with false, and that neither call fails while the layout is still null.